Touch handlers across the app compare MotionEvent actions against bare integers like 0, 1, 2 and 3, and comments have to explain what each number means. Replace these with the named MotionEvent action constants so the code reads clearly and mistakes are easier to spot, without changing behaviour.

In ScrollDetector.onTouchEvent, a single-pointer event with action 0 resets isScrolling and records downX and downY. An event with action 2 then measures the distance from that down point. Those are ACTION_DOWN and ACTION_MOVE, but a reader has to know that. The same thing happens in StorylineEventHandler, GarvaToTouchListener, SliderTouchListener, DoubleTapGestureHandler, MediaEventHandler, DragTouchListener, HighlightedWordTouchListener and GraphicEQTouchListener, so I update all of them together and the codebase stays consistent.

I switch each literal to the MotionEvent constant with the same value and leave the comparisons alone. getAction() stays getAction(), and getActionMasked() stays getActionMasked(). Moving the getAction() calls to masked comparisons might be cleaner, but with multi-touch the pointer index bits would make it a behaviour change, and that belongs in a separate task. This should be a pure rename. Existing tests, if there are any, should pass unchanged. A quick check that down, move and up still drive isScrolling the same way would pin this down.